Reading a single object by its id does not work reliably for several tables. A query such as SELECT Name FROM Dashboards WHERE Id = '2' should go straight to that dashboard's own endpoint and return its row. The same applies to Filters, PermissionSchemes and ProjectVersions. Separately, updating a workflow's Description should be accepted, and the workflow's version number should then go up. Today these cases do not behave that way, which breaks point lookups and workflow edits.

In ResourceRegistry, Dashboards, Filters, PermissionSchemes and ProjectVersions each register their list path and their single-item path, such as dashboard and dashboard/{id}, through one PathSet.paths call. That means the two paths are treated the same way. The list endpoints return a collection, but the {id} endpoints return one bare object. My guess is that when the reader routes an Id filter to the item path, it looks for rows in the wrong place in that response. I want each item path registered on its own with PathSet.path(...).withSuffix("/json"), so the reader takes the response root as the single row.

I could drop the item paths and filter the list response on the client, but that costs a full list read just to find one row. The test should assert exactly one call to /dashboard/2 for the dashboard lookup. Filters needs care because its item path carries an expand query string, so the suffix must not spoil that path. The Id literals also differ: Dashboards is quoted, while Filters and PermissionSchemes use numbers. ProjectVersions should be checked by reading an id through ProjectKey first and then fetching version/{id}. For Workflows, an UPDATE of Description probably has to send the current version back, which I still need to confirm against the Workflows write rules. The test should read VersionNumber, update the workflow by Id, and then see the new Description with VersionNumber one higher.